The swipe-to-answer control in CallActionView does not build against the current AndroidX library, because its touch handling calls a MotionEventCompat method named `b` that is not part of the public API. It also cannot find the app's resources. The view should compile and keep treating release and cancel the same way it does now.

In onTouchEvent, the code switches on MotionEventCompat.b(event), and ACTION_UP and ACTION_CANCEL fall through to settleSwipe so that the snap step runs even when no scroll happened. That `b` name is unclear. The public AndroidX MotionEventCompat exposes getActionMasked, which returns the action with the pointer-index bits stripped, so those case labels match correctly on multi-touch events too. The fix is to call getActionMasked. I could call event.getActionMasked() directly on the MotionEvent, but keeping MotionEventCompat leaves the existing import in use and changes the least. The file also uses R without importing it, so I need to import com.cisco.im.R.

Other files probably make the same calls, and they still need checking. A test should confirm that an ACTION_UP or ACTION_CANCEL, including one with a pointer index set, still reaches settleSwipe, and that the icons snap to an edge or back to the centre.